With shuffle on, one song in the queue never plays: the last track is always left out. Songs added to a queue that is already playing are also handled wrongly: the last added song is skipped and an existing one can come up again. Shuffle should play every queued song exactly once.

The shuffle order is a list of songPositionShuffle entries holding playlist indices. shuffleListOrderInit loops while x is less than mPlaylist.size() - 1, so it never creates an entry for the final index. With a one-song queue the shuffle order comes out empty. Appending has a second off-by-one. The loop runs while x is less than songList.size() - 1 and stores (mPlaylist.size() + x) - 1. That re-adds the current last index, mPlaylist.size() - 1, and drops the last two new songs. The loop runs before mPlaylist.addAll, so mPlaylist.size() still holds the old length, which is the correct offset for the first new song.

I am fixing both loops in place to cover the full range. In init, that is 0 up to mPlaylist.size() - 1. In the append case, it is mPlaylist.size() + x for every x in songList. I am not rewriting how the shuffle picks songs. A test should queue three songs with shuffle on and check that each plays exactly once. A second test should append songs while shuffling and check that no index is repeated and none is missing.